Several local variables in the catalog product screen have names that say the wrong thing, which makes the code hard to read. For example, an intent that opens the product details screen is named after this screen, and a holder for the selected product is called a DAO. Other names hide what they hold: a generic "id" string actually holds an ad's link text, and a "temp products" list actually holds image URLs. I want these locals renamed to say what they hold, with no change in behaviour. The ad rotation, the product hand-off and search de-duplication must work exactly as they do now.

The screen has a few spots where local names work against the reader. In the house-ad branch, which runs when publisher_id is "0", `advId` holds the value from `storage.getAdIndex()`. That value is used to query `advertisementImagesDao` by Id and is then moved forward. If the table count is `>= advId+1` it is incremented, otherwise it resets to 1, and either way it is written back with `setAdIndex`. "advId" suggests an ad identifier. The storage calls treat it as a rotation index, so `adIndex` fits the API it round-trips through. `adImg` becomes `adImage` to match.

`openProductDetails` is the worst case. It builds an intent for `CatalogDetailsActivity` but names it `catalogProductActivty`, the name of the current class, misspelling included. It then builds a `CatalogImageDao` called `catlogDao`, even though the object is the product passed to `storage.setCurrentProduct`. I'll call them `detailsIntent` and `currentProduct`. The second name matches the setter and the existing comment, which says the product reaches the details screen only through storage. The call order stays as it is: `setCurrentProduct` before `startActivity`, then the slide transition. The catalog id choice also stays: `getSubCatalogId()` when it is greater than 0L, otherwise `getCatalogId()`.

In the click handler for `img_advertisement`, `stringId` holds `getTypeDesc()`. For "link" ads it is parsed as a URI. Naming it `typeDesc` ties it to its source without claiming more than the code knows. `intent1` becomes `linkIntent`. The flags (`FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`) and the try/catch around `startActivity` stay the same. Further down, `mainActivity` is an intent for `HomeActivity` started for result with request code 2002, so `homeIntent` describes it. The flag and the request code are unchanged.

In the search path, `tempProductsList` collects each distinct `getProductImage()` value in order of first appearance. The next loop uses it to pick the first matching product per image. These are image URLs, not products, so `productImages` is clearer. The comparison and the loop bounds stay exactly as they are, since I only swap the name.

I could have gone further. I could extract the ad-rotation step into a helper or pass the product through intent extras instead of storage, but either would change structure or behaviour. The task is to make the existing logic readable without moving it. Every rename is local to a method or a `case` block, so nothing outside the file depends on these names. I do need to make sure no new name shadows a field. `currentProduct`, `adIndex` and `detailsIntent` probably aren't fields in `HomeBaseActivity` or this class, but I'll check before settling on them. I also need to catch every use inside each scope so nothing still points at an old name.

Since the behaviour must not change, the checks should fix the current results. `openProductDetails` should store a product whose catalog id is the sub-catalog id when that is positive and the catalog id otherwise, and it should do so before the details activity starts. The ad index should advance by one while the table count is at least index+1 and otherwise reset to 1. Search results should keep one product per distinct image in first-seen order. A clean compile plus these behaviour checks before and after should confirm the renames are purely cosmetic.